The main screen no longer builds against the current shared helpers. The delayed and IO-thread helpers now live under the app's own util package. The login flag, the "logged in to home" preference and the stored offline-message bean are now plain properties instead of getter and setter calls. The beauty config has to be reached through its singleton instance. Splash, advertise and phone-login screens are being moved to the same APIs. The main screen should compile again and behave exactly as before: login state recorded on start, beauty config saved, offline-message routing unchanged.

MainActivity still imports runDelayed and runOnIoThread from the bare util package. On startup it sets CacheData.login and calls AppPrefs.setIsLogonHome(true). It saves the beauty result through BeautyConfig.saveBeautyConfig. It reads and clears the pending offline message with BusinessHelper.getMessageBean and setMessageBean. All of those helpers have been reshaped. The util functions are now under app.util. CacheData exposes isLogin, AppPrefs exposes isLogonHome, and BusinessHelper exposes messageBean, all as Kotlin properties. The neighbouring screens are moving the same way, for example CacheData.isLogin and BusinessHelper.messageBean in the splash and advertise screens. So the fix here is mostly mechanical. I switch the imports and use property syntax rather than adding compatibility shims.

BeautyConfig needs an explicit INSTANCE. Probably it is a singleton whose method is not exposed statically, so the qualified call is the right form. I keep passing the nullable cast result as before, so a result of another type still reaches saveBeautyConfig as null. The fragments list becomes ArrayList<Any>. Before relying on that, I need to check every place that adds to or reads from fragments for casts back to Fragment, since the list no longer guarantees the type.

Behaviour has to stay the same. A stored message bean still takes precedence over the intent. It is still cleared only after the chat opens, inside the delayed block. Call messages still never open a chat. A test should check three things. First, a bean stored by the splash screen is consumed and then reset to null. Second, with no stored bean, the intent is parsed instead. Third, after onCreate, both CacheData.isLogin and AppPrefs.isLogonHome read true.